Converting a review from the Rating API into our domain RatingEntity is out of step with the current domain models. It still uses the old constructor argument names for the rating, its location, staff and reviewer profile. It also passes the raw creation-date string where a date is expected, and it reads reviewer fields that Rating does not have. This mapping needs to build a RatingEntity that matches the current model shapes. It should carry over the review text, response state, date, votes, location, staff, reviewer and visit details, so that reviews show and round-trip correctly.

Rating.toReview() still builds RatingEntity with names like reviewText, state, location, staff, reviewer, sessionId and sessionName. The sibling mappers, HomeListState.toReviewVisit() and RatingEntity.toRating(), already use text, responseState, locationInfo, staffInfo, connectUserInfo, visitId and visitName, so this function is the one left behind. The nested objects are stale too. LocationEntity is built with locationId, email and timeZone. StaffEntity gets id, displayName, name and bio. ConnectUserProfile gets a ClientId, email, phone fields, photoUrl and tags. None of these line up with the current constructors. On the source side it reads userFirstName, userLastName and userImageUrl, but toRating() writes connectUserFirstName, connectUserLastName and connectUserImageUrl. So the connect-user names are the ones Rating actually exposes.

I'll rename each argument to the current model and map by meaning, not by position. Rating.locationId becomes siteLocationId and masterLocationId carries through. That mirrors toRating(), which writes locationId from locationInfo.siteLocationId, so a round trip keeps the same id. locationName now comes from Rating's own locationName, defaulting to empty, instead of being thrown away. staffName fills staffName, and firstName and lastName stay empty because Rating has no split name. The reviewer id becomes LongValue.from(userId), replacing ClientId. For identityUserId I'll use IdentityUserId.empty() rather than generate(). A freshly generated id would look like a real user id when we simply don't know it, and empty() is also what the home-list mapper uses. Fields we have no data for stay blank or false, and birthDate is LocalDate.MAX as in the home-list mapper.

The date is the subtle part. RatingEntity.createdDate is a Date, since the home-list mapper passes Date(), while Rating.createdDate is a string that toRating() produces with DateFormats.formatDate. I'll parse it with DateFormats.parseDateTime(...).time, taking DateFormats from com.weldaza.fma.util, the same package toRating() now imports. What happens on a malformed or missing date string still needs a look. If parseDateTime can throw or return null, one bad review could break a whole list.

The ClientId import goes, and LongValue and DateFormats come in. Other callers of toReview() should probably be checked to confirm they read the new property names. A test should map a Rating with known values and check several things. The text and response state should depend on whether reviewResponse is present. The location ids should go to siteLocationId and masterLocationId, and locationName and staffName should carry through. The reviewer names and image URL should come from the connect-user fields, and the parsed date should match the input. Ideally the test also covers a round trip through toRating() and back.